The APK upload handler parses multipart request bodies with a small bundled multipart reader class instead of a maintained library. We want uploads handled by the standard Apache Commons FileUpload multipart parser, so the project stops depending on that bundled copy and behaves like other HTTP file-upload code. Upload behaviour must stay the same: the file part is saved as an APK and the other parts are read and discarded.

Right now FileUploadHandler wraps the entity content in a MultipartReader built from the boundary bytes with a 1024 buffer. It calls findFirstPart to get past the preamble, then loops. Each pass reads the headers. If a part's header contains "filename=", its body goes to a fresh .apk under the app download path. Any other part goes to a throwaway ByteArrayOutputStream. findNextPart decides whether the loop continues. Commons FileUpload's MultipartStream has the same four-argument constructor shape and the same flow, so I can switch it in with little risk: skipPreamble, readHeaders, readBodyData and readBoundary. The part loop, stream handling and the later file-length check stay as they are. While I'm here I'm also dropping the pointless (String) casts in the HiLog.d calls.

This isn't a one-file change. The commons-fileupload dependency has to go into the build, and the bundled lib.upload.multipart.stream package probably needs removing if nothing else uses it. That needs a search. I also need to confirm that the last argument, passed as null, is accepted by the MultipartStream constructor in the version I add, since in some versions it is a progress notifier. I should check that readBoundary returns false after the closing boundary, so the loop ends the same way it does now. A test should post a multipart body with one form field and one file part. It should check that exactly the file bytes land in the .apk, and that a body with no parts leaves the file empty.